The product listing adapter delegates are still built on the adapterdelegates2 library, and the project needs to move to adapterdelegates3. The space row delegate has to compile against the new library's API and keep rendering its spacer item exactly as before.

SpaceAdapterDelegate extends AbsListItemAdapterDelegate from the adapterdelegates2 package. Its bind override takes only the item and the view holder, and it calls viewHolder.bind(item). Once the dependency moves to adapterdelegates3, that import no longer resolves. The abstract onBindViewHolder in version 3 also takes a third argument, a MutableList<Any> of payloads, so the old two-argument override no longer overrides anything.

The fix is to point the import at adapterdelegates3 and add the payloads parameter. The spacer has no partial updates, so I ignore payloads and bind the whole item as before. The generic parameters here already put SpaceItem first and the list item type second, which is probably the order version 3 expects. I think some sibling delegates, such as the loading, autocorrect and notification ones, list those two types the other way round, so they need swapping.

Every other delegate in the module needs the same import and signature change, and the enclosing adapter and delegate manager probably do too, so they still need a look. A test only needs to show that the project compiles and that a spacer row still inflates and binds.